SecureSessionTask is hard to read and review. Its constructor parameters have misleading names: the mode 0 listener is called `update`, the success callback is called `handler` (which clashes with `NoteRepository.handler`), and the mode 2 arguments carry vague `original…` prefixes. The body of `run()` uses placeholder names such as `string`, `string2`, `jSONObject2`, `strOptString3`, `text2` and `e2`, plus a few pointless temporaries. I want the names to say what each value is, so the request signing and response handling can be followed at a glance. Behaviour must stay exactly the same.

Mode 0 of `run()` works like this. It takes a whole-second timestamp and signs `userId|hwid|timestamp`. It opens a POST connection to the register-session endpoint with 10 s timeouts and writes a UTF-8 JSON body with `user_id`, `hwid`, `timestamp`, `signature` and a fixed `build_time`. It then sorts the outcome into one of three cases: `UPDATE_REQUIRED` (kind 0 with the download link), success, or a message (kind 1). A separate branch reads the error stream and builds a fallback message, and a final catch reports exceptions. The logic is fine. The names are the problem. The timestamp is a local called `string` and the serialized body is `string2`. The response object is `jSONObject2`, and three optString results are numbered one to three. Someone reading this has to rebuild the meaning of each value in their head.

The constructors are worse, because there the names actively mislead. In the mode 0 constructor the session listener is named `update` and the success callback is named `handler`. Inside `run()` the code posts to a `handler` that is plainly the main-thread poster, and the values pulled from `thirdArg` and `fourthArg` appear as `listener` and `onSuccess`. So I'll give the constructor parameters those same names. Then the word `handler` means only one thing in this class. In mode 2 the `original…` prefixes say nothing.

For mode 2 I'll use `infoCache`, `cacheKey`, `context` and `videoUrl`, because those values are passed unchanged to `VideoExtractor.resolveStreams`. The last two names depend on what that method's parameters actually mean. Before I commit to them I need to read `resolveStreams` and its caller. The fields are still `userId` and `hwid` for reuse, so the new parameter names will sit awkwardly against those field names. I'm not renaming the fields here, because mode 0 really does use them as a user id and hwid.

I'm choosing plain renames and small inlinings over any bigger restructuring, such as splitting the modes into separate classes or pulling out helper methods. Keeping the change mechanical is what makes "no behaviour change" easy to check. I'll inline the `URLConnection` temporary straight into the `HttpURLConnection` cast. I'll also pass `StandardCharsets.UTF_8` directly instead of going through a `Charset` local, which makes the `java.nio.charset.Charset` import unused, so it goes. I'll leave the existing comments in place, since they still describe the code accurately once the names change.

There are a few things I have to keep exactly as they are. The timestamp string that goes into the signed text has to be the same instance that goes into the body, so I rename it in both places together. The separator and the order of fields in the signed text stay as they are. The Arabic fallback strings, the `download_link` default of "", the kinds 0 and 1, and the `ResultDispatcher` codes 8 and 9 all stay unchanged. In the error branch, `text2` becomes `errorText`. Its checks stay the same: a length above zero, a trimmed leading "{" for JSON, and the missing-controller substring.

`SecureRequestTask` should get the same cleanup so the two tasks read alike. That means renaming `requestId` to `fileId` to match the `file_id` key, dropping the unused `ExecutorService` local and its import, and inlining the `p0`–`p4` temporaries and the connection cast. A test should lock down the behaviour with a stubbed HTTP endpoint. It should check that the JSON body keys and values are unchanged and that the body's timestamp matches the one used for signing. It should also check the routing. An error response with `UPDATE_REQUIRED` should reach the listener with kind 0 and the link, or "" when the link is missing. A success response should post the success task. Any other status should pass along the server message, or the fallback, with kind 1. For the non-OK branch, the test should cover a JSON message, the controller-missing text, and an empty body that falls back to the default.